Once a content package is linked, its skin icon on the keyboard's contents bar never wears the new badge when a new skin becomes available. Only the voice icon does that today. The skin should carry the badge until the skin list is opened. Two other faults need fixing as well. A skin's background picture should fill its layer without changing the keyboard's height. An unlinked keyboard should not take on the linkage's transparency. The tests should reach the skin and voice lists the way a user does, through the bar, and should pin these behaviours down.

Today `updateMenuBar` shows or hides both contents-bar icons depending on whether linkage is enabled. Only the voice icon gets a foreground badge, and it keeps it until `voice_list_contentsbar_select` is stored. The skin icon's click handler just calls `showSkinList` and never refreshes the bar. So even a skin badge would not go away on tap until the next restart. I want the skin icon's badge to follow a `new_skin_appear` flag in the not-reset preferences. The click handler should refresh the bar after it opens the list. The flag is probably set when the contents reload and a new skin shows up, and probably cleared by `showSkinList`. I still need to check both of those before relying on them.

`BaseInputView` currently sets the skin picture into layer 0 with `setImageDrawable`. An ImageView sizes itself from the drawable's intrinsic size, so a large picture can change the keyboard's height. I would rather not fix this with scale types or layout params. Instead I wrap the picture in a `LayerDrawable`, give the layer size 0 with FILL gravity, and set it as the view's background. The picture then fills whatever space the keys take and has no size of its own. The same condition also needs a null check on `backgroundImage`. Once it has been moved to the layer it is set to null, so a second attach must not wrap a null.

`IWnnIME` calls `applySeekAlpha` when it builds the input view and when it swaps keyboard views, whether or not a package is linked. A stored seek position could therefore fade an unlinked keyboard. I guard both calls with `isContentsLinkageEnabled`. Keeping the call after `setKeyboardView` still matters for a linked keyboard: applying a skin rebuilds the view, and the chosen transparency has to survive that.

In the test, the linking step only wrote the consent and the setting. The bar was never refreshed, so a test that wanted the icons had to call `onStartInputView` itself. I move that refresh into `link()`, but only when `IWnnIME.instance` is the host's IME, because some tests probably end or replace the service first. For the same reason, `AccessibilityTest`'s teardown needs a null check on `IWnnIME.instance` before it calls `onDestroy`. `tapSkin` and the voice tests should press `<menu:4>` and `<menu:5>` instead of calling the manager directly. That way the bar's handlers, including the badge refresh, are actually exercised.

The skin-colour check has to change with the layering. It should read the background of `keyboard_background2` as a `LayerDrawable` and take layer 0, where it used to ask an ImageView for its drawable. The expected colour stays `0xFF00897B`.

The tests should pin down several things. The skin icon is not shown before linking. After linking, the voice icon wears `newBadgeIcon`, and opening the voice list clears it. Once the members' skin appears after purchase and the input view restarts, the skin icon wears the badge, and pressing `<menu:4>` clears it. In the slider test, tapping skin 0 after the slider is set keeps the background's alpha at 0.4. In the voice test, committing ありがとう while unpaid leaves `voicePlayer` null, and only then does the test go on to open the list from the bar.